The word-of-day log screen is out of step with the other list screens. It does not hook into the standard fragment lifecycle or resource lookup, registers itself with the activity under the old log slot, and reports the old tab id. It should match its siblings and build cleanly.

Right now WordOfDayFragment calls unclear helpers: f() for the activity and m() for strings. Its setup sits in C(View), which assigns ((DictionaryActivity) f()).logFragment and calls refreshList(). getTabId returns TAB_LOG. The sibling screens (GraphFragment, HistoryFragment, ScanFragment) are moving to getActivity(), getString() and a real onViewCreated(View, Bundle) override, and BaseListFragment is moving to getActivity/getContext and setAdapter. So this class has to follow, or its @Override annotations stop matching anything.

I'll switch to getActivity() and getString(), and move setup into onViewCreated. That means importing Bundle. It should register as the activity's word-of-day slot, which probably needs to exist on DictionaryActivity alongside a renamed TAB_LOG_VIEW constant; both still need checking there. For setup I'll call resetSorting() instead of refreshList(). resetSorting returns early when adapter is null. Otherwise it always clears the refresh spinner and updates the sort label and subtitle. The cast still assumes a DictionaryActivity host. A test should check that after view creation the activity field points at this fragment, that the spinner is off, and that the empty message resolves no_word_of_day_log.